The fadeIn helper in Layout3Template names its WebView parameter mWebViewPunchline, which reads like the class field. That prefix suggests it always animates the punchline view, but any WebView can be passed. The parameter should get a neutral local name so readers aren't misled.

The fadeIn method takes a WebView and, on HONEYCOMB or later, sets its alpha to 0.1f and starts an ObjectAnimator on "alpha" from 0.1f to 1f. It runs for 500 ms after a 200 ms start delay. The parameter is called mWebViewPunchline, so inside the method it looks like the member field even though it is really whatever argument the caller passes. That is a readability trap. Someone editing the method could think they are touching the field. A later edit could also start mixing up the field and the argument without anyone noticing.

I'll rename the parameter to webView and update the two places that use it, the setAlpha call and the ObjectAnimator.ofFloat target. The animation values, duration, delay and SDK check all stay the same. I'm not making the method read the field directly, because taking the view as a parameter keeps the helper reusable. Callers pass the argument by position, so they don't need to change. No new test is needed, since behavior is identical and an existing fade test, if there is one, should still pass.